In the chat screen, when the handler gets a SETXX or REFRESH message, the old message list is cleared only if it holds more than one message. A chat with exactly one message is never cleared, so that stale message stays on screen and can show up again after the reload. Any non-empty list should be cleared before new data loads.

In handleMessage, the SETXX and REFRESH cases both check `msgList.size() > 1` before they call `msgList.clear()` and `notifyItemRangeChanged(0, adapter.getItemCount())`, with change animations turned off. The guard is off by one. A list with a single entry skips the clear, and the next load, probably `TheredData()` in the SETXX case, appends on top of that leftover. The fix is to make the condition `> 0` in both places so any non-empty list is reset. I'm keeping the guard rather than clearing unconditionally so the empty case still skips the animator cast and the notify.

One thing still needs a look. After `clear()`, `adapter.getItemCount()` is probably zero if the adapter reads `msgList.size()` the way MsgAdapter does, so the range notify may not remove the old rows. That is unchanged by this fix. A test should put exactly one message in the list, send SETXX and then REFRESH, and check that the list is emptied before the reload.